When the information view is shown again while a previous timed dismissal is still pending, that older timer still fires and closes the new message early. The view can also come back invisible after a faded-out dismissal. Each show should get its full duration and appear fully visible.

Right now setTimeToCloseView posts a fresh close runnable every time it is called, and hideRunnable only remembers the newest one. The existing comment admits the problem: dismiss cancels only that latest runnable, while older ones stay queued on the handler. Those older ones still fire and dismiss the view if it happens to be visible. So a second message shown shortly after a first gets cut off by the first one's timer. Separately, when the view is GONE I only flip it to VISIBLE. If a previous dismiss faded alpha down (probably, that still needs a look), the view would be visible but transparent.

The fix is to remove the pending hideRunnable from the handler before posting the new one, and to reset alpha to 1f in the GONE branch. I'm not switching to something like handler.removeCallbacksAndMessages(null), because that would wipe unrelated posts. On the first call hideRunnable is null, and the safe-call skips the removal. I also need to update the comment to match. A test should show the view twice in a row, advance time past the first duration but not the second, and assert the view is still visible. It should also check that alpha is 1 after a re-show from GONE.